GeofenceModule2 still builds and returns DeviceSearchQueryPresenter, but the presenter that the geofence service wiring should hand out over DeviceSearchQueryRequests is DeviceSearchPresenter. The module should provide that presenter, so the geofence service matches the presenter the rest of the presenter layer expects.

Today provideGeofenceService takes a DeviceSearchQueryRequests, wraps it in a new DeviceSearchQueryPresenter and returns that type. provideGeofenceParams builds the DeviceSearchQueryRequests from ApiClient, and that part is correct as it is. The only thing to fix is the presenter type. Sibling modules such as ReportModule2 and LocationModule are being repointed the same way, so this is one piece of a wider realignment of presenters. I swap the import, the return type, the constructor call and the class doc comment to DeviceSearchPresenter. The method names, the parameter and the request builder stay exactly as they are.

The risk is in DeviceSearchPresenter's constructor, which probably accepts a DeviceSearchQueryRequests, but I still need to confirm that. Every caller of provideGeofenceService that expects the old presenter type also needs checking. A test should assert that provideGeofenceService returns a DeviceSearchPresenter built over the given requests object.